The type name for stored history and saved entries, `TranslationItem2`, is unclear. It is also misleading, because it covers conversations as well as single translations. The same goes for `HistoryEditAdapter2`. Both should get names that say what they are, so the code that handles these entries is easier to read and maintain.

The base type for anything the store hands back is `TranslationItem2`. It is what `getHistory`, `getFavorites` and `loadItems` return, and the saved screen's `SavedActivity.onItemClicked` and `onItemsChanged` take it through `AllFragment.SavedItemListener`. Yet `onItemClicked` branches on "CONVERSATION" versus "TRANSLATION" types, so the name misdescribes what the type holds. The trailing 2 says nothing either. I'm renaming it to `DatabaseItem`. Alongside it, `HistoryEditAdapter2` becomes `ItemEditAdapter`, since both `HistoryAdapter` and `HistoryEditAdapter` extend it.

This is a pure rename with no behavior change. `SavedActivity` needs only its import and two signatures updated to match the listener interface in `AllFragment`. Every other user has to move at the same time or the build breaks: the adapters, the fragment, and the Robolectric tests that hold `List<...>` from the store. I'll probably also check comments and javadoc that name the old classes. The existing screen tests then serve as the check, since they should compile and pass unchanged apart from the type name.